Each tap on the battery row in the Mine screen starts another 30-second battery reader, and the earlier readers keep running. Repeated taps pile up reads against the device. Tapping the row should leave exactly one periodic battery reader running.

Right now the click handler for ll_mine_power builds a fresh Handler, assigns it to mHandler, and posts an anonymous self-rescheduling Runnable on it. Nothing keeps a reference to the earlier Runnable. The earlier Handler is replaced, so its reader is no longer reachable through mHandler and keeps rescheduling until the device is found disconnected. onDestroy only clears callbacks on whatever mHandler currently is. The existing comment already admits that repeated clicks add more readers.

My fix keeps the current reader in a field, batteryReader. On each click, before the Handler is replaced, I remove that reader from the existing mHandler, then post the new one and store it. The removal has to come before reassignment, because that is the Handler the reader was scheduled on. If batteryReader is null on the first click, I skip the removal. mHandler is also shared by the history sync chain, so I remove only the specific Runnable, not all callbacks. I update the comment to match. A test should tap the row several times and check that a single reader fires every 30 seconds.